WeightUtil only understands the weight-scale component's own record type. The app's own weight records, the ones WeightDbManage stores and the register screen produces, get no help from it. Callers working with those records have no shared way to reject a record without a positive weight, to fill in a missing BMI from the logged-in user, to build a fresh record of the user's weight measured now, or to compute a record's BMI and level from a height in centimetres. I want the same behaviour available for the app's records, so those callers stop duplicating or skipping it.

WeightUtil already handles the weight-scale component's records. There is BMI filling in the spirit of fillWeightRecord, record construction like createRecord, and a BMI computation like computeBmi backed by calcBmi and getBmiLevel. None of it accepts gz.calrovia.weidong.logic.weight.database.module.WeightRecord, the record the app itself persists. Because a different class shares the simple name WeightRecord, I use the fully qualified name throughout rather than an import, so nothing already in the file resolves to the wrong type.

I add four static helpers that mirror the existing ones. isInvalidWeight treats a null record, a null weight, or a weight of zero or below as invalid, which matches what WeightDbManage keeps. formatWeightRecord fills the BMI only when it is null or exactly 0.0. It takes the logged-in user from UserManager and derives the age with DateUtils2.getAgeByBirthday, and if nobody is logged in it returns the record unchanged. getWeightRecord builds a record measured now. It fills the app type, client id, an updated timestamp, an empty device id, a zero device type and device user number, created equal to the measurement date, an "ip" placeholder and a random UUID. It sets the user id and BMI only when the user is non-null. I overload the name getWeightRecord rather than invent a new scheme; the register screen probably expects it.

getWeightRecordBmi converts the height from cm to metres before calling calcBmi, then stores the level from getInstance().getBmiLevel. The age and sex parameters go unused, which keeps the signature parallel to the existing call pattern. Edge cases need care. A record with a null weight reaching getWeightRecordBmi fails on unboxing, so callers should run isInvalidWeight first. A zero height would feed calcBmi a zero divisor; what calcBmi returns then still needs a look.

No other code needs to change for this to compile. The register screen and WeightDbManage call sites still need checking, and any inline duplicates there should move to these helpers. Tests should cover isInvalidWeight for a null record, a null weight, 0, a negative value and a positive value. They should check the BMI for a known weight and a height in cm, and that formatWeightRecord leaves a non-zero BMI untouched. For getWeightRecord they should check that created equals the measurement date and that a null user leaves the user id and BMI unset.